Profile comments whose JSON has no "doc_info" object crash the app with a NullPointerException. This happens both while parsing the item and later when the item checks whether it is a plain comment. Such items should load and behave like ordinary comments instead of crashing.

While parsing, fromJSON sets item.doc_info from the "doc_info" object. It then reads item.doc_info.cType without a check, to decide whether to re-parse the object as a ComicAlbum. When the server leaves out "doc_info", that object is probably null, so the dereference throws. The type check near the bottom has the same problem. It ends with !"album".equals(doc_info.cType) && !"comic".equals(doc_info.cType), which also dereferences a possibly null doc_info.

I'll guard both places with a null check and leave the fallbacks alone. A missing doc_info cannot be a comic, so the ComicAlbum re-parse is simply skipped. In the type check, a missing doc_info counts as "not album and not comic". The reply_info and type conditions still decide the result, so the item stays eligible. Tests should cover three cases: parsing JSON with no doc_info, the check returning true for such an item when reply_info is null, and comic docs still being re-parsed as ComicAlbum.